When a scanned QR code holds only plain text, the app shows that text in a tip dialog, but the tip never closes on its own. The camera restarts behind it and keeps finding the same code, so tips pile up on the scan screen. The tip should close by itself shortly after appearing, with at most one on screen at a time, and the user should stay on the scanning screen.

In CustomDialogManager the tip is built and shown with alert.show(). A Handler then posts a QrCodeRefreshTask 100 ms later. That task only closes the camera and starts it again through CaptureFragment.getInstance(), and it does nothing when that returns null. It never touches the dialog. The restarted camera decodes the same plain-text frame again and shows another tip, so dialogs stack up. The task already runs at the right moment and is already the thing that restarts the camera. So I will pass the alert into its constructor and have run() dismiss it before the camera restart. That keeps the timing in one place, and I don't need a second postDelayed. The dismiss runs even when getInstance() is null, so the tip still goes away if the fragment is gone.

For the test, I will add a case to QrCodeJobsTest. It writes a "hello plain text" code to a file and feeds it as the camera frame through CameraManager2.FRAME_PROPERTY. It then opens the scanner from the find tab, waits for ShadowDialog to report a shown dialog, and checks that its message view reads that text. Next it advances time in 100 ms steps twenty times, counting the dialogs that are still showing each time and asserting there is never more than one. Finally it checks that CaptureActivity is still on top.